When two charge-setting screens exist at the same time, for example when a second one is opened on top of the first, the older screen's polling and countdown messages end up on the newest screen's handler. Destroying either screen can then wipe out messages the other still needs. Each screen should keep its own polling and countdown. Separately, when a start-charge request is refused (charge state 3, 4 or 5), the cancel control stays visible next to the reason dialog and should be hidden.

Right now mHandler is a static field that initData reassigns every time, so it always points at the handler of the most recently created ChargeSettingActivity. Any code that posts through mHandler from an older instance lands on the newer instance's handler, whose weak reference points at the newer activity. In onDestroy, an older instance calls removeCallbacksAndMessages(null) on whatever handler is currently static, which is the newer screen's handler, so it cancels that screen's polls and countdowns. I'm making mHandler an instance field so each activity posts to and clears only its own handler. I'm also adding a small isFor check on MainHandler that compares the weak reference to the activity, and I'm gating the cleanup in onDestroy on it. With the field per instance this should always match. The check guards against the field ever holding a foreign handler again. Anything else that reads ChargeSettingActivity.mHandler statically would stop compiling, so I still need to search the project for such references and route them through an instance.

In the start-charge response, a refusal with charge_state 3, 4 or 5 currently only hides the wait dialog and shows the tip dialog, which leaves the cancel UI visible. Calling hideCancel first fixes that. A test should open two instances and destroy the first, then check that the second's pending messages still fire. It should also check that a refused start hides the cancel control.